The keyboard view and the input service both test key codes against bare numbers like -5, -4 and -1. Anyone reading the code has to remember which number means delete, enter/done or shift, and the comments just repeat the numbers. The special keys should be named for what they are so the code reads clearly and stays easy to maintain.

In SabisKeyboardView, two places look for special keys by a raw code. The onDraw path checks key.codes[0] == -5 to widen the delete icon's bounds. The label-positioning switch has a case -4 that right-aligns the enter icon 13 dp from the key's right edge. SimpleIME does the same thing. Its onKey switch handles -5, -4 and -1, and SetKeyboardShifted looks for -1 to swap the shift icon. These values are the Keyboard class constants KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_SHIFT, so I'll refer to them by those names instead of defining local constants that would duplicate the framework's. They are compile-time constants, so they still work as switch case labels.

Behavior has to stay exactly the same. Each replacement must map to the same integer, and I should check that no case accidentally uses KEYCODE_CANCEL or KEYCODE_MODE_CHANGE. I'll update the comments that talk about "the -5 key" and "the -4 icon" so they name the keys. A test should confirm that delete still removes one character, done still sends ENTER down and up, shift still cycles and swaps its icon, and the delete and enter icons are drawn where they were before.